Pressing back on the home screen opens a confirmation dialog whose message uses the closeapp string. That dialog should show the warnstring5 message instead, and the home screen test that checks the back-press dialog has to expect the same text.

In main.onKeyDown, a KEYCODE_BACK press builds an AlertDialog with the prompt title, the icon32x32 icon and the closeapp message. Its positive button, labelled ensure, calls MyApplication.appManager.exitAll(). StartTest checks this flow. It starts the home activity, sends a back key, reads the latest dialog through ShadowDialog and compares its message with getString(R.string.closeapp). It then confirms that the activity is not finishing, clicks the positive button and idles the main looper.

The message needs to come from warnstring5. WeShopLoginView also shows warnstring5 in a Toast after a successful login, and that Toast is being dropped as part of this work. I'll only switch the message resource in onKeyDown and keep the button and exit behaviour the same. The test should also resolve the expected text through activity.getString(R.string.warnstring5) rather than a hardcoded literal, so it holds across locales. Its checks on isFinishing and the positive button stay as they are. Other tests may still assert that login Toast; I should probably look for those.